When the diet screen opens for an existing plan, the plan's rows sometimes come up empty. It depends on which server response arrives first: if the plan data lands before the diet categories, the list is cleared and stays blank until the screen is left and re-entered. Opening a plan should always show its rows on first display, not only after a later return.

Right now onResume calls getDietById whenever dietIdToBeSend is not "NA". At the same time, getDietType is loading the categories. When the plan response comes back, it clears dietList and then rebuilds the rows by looping over dietCategoryArray, not over the response. If that array is still empty, the loop never runs and the list stays empty. The comment in the response handler already describes this. Nothing re-requests the plan afterwards, so the empty state holds until the next onResume.

I don't want to keep the response and replay it later, or merge the two calls. Instead I'll order them. Once getDietType has filled the adapter, it will call getDietById if a plan id is known. onResume will then refetch only when the id is set and dietCategoryArray.length() > 0. That way the first resume, where categories aren't in yet, doesn't race, and later resumes still pick up changes made elsewhere. One edge case: if getDietType fails, no plan fetch happens. I'll also drop the stale part of the handler comment. A test should delay the categories response past the plan response and check that the rows are populated. It should also check that a later resume triggers exactly one refetch.